Other parts of the app need to reach the running Application object and the Message_JNI instance that the splash screen creates. Today the Application class only exposes a context and a setter for Message_JNI, so callers have no supported way to get at either. The patient-info DAO session setup also has to work with the current generated DAO master's session API. The goal is dependable access to these objects and a patient database that initializes correctly.

MyApplication keeps a static appContext set at the top of onCreate, plus a static messageJni that the splash screen fills through setMessageJni. Nothing reads messageJni back out, and the Application object itself can't be reached statically. I'll add a static instance field, assigned in onCreate next to appContext and before super.onCreate, so the helpers that run after it can already use it. Then I'll add static getters for the instance and for messageJni. Both return null before they're set: the instance before onCreate runs, and messageJni before the splash screen has run. I'll note that in the Javadoc and leave the null checks to callers, because the value depends on lifecycle order and guessing a default object would hide mistakes.

In initPatientInfoDaoSession the code calls daoMaster.createSession(). The DAO classes are being reworked around AppDaoSession, and the old-table DAO now gets a DaoConfig/AppDaoSession constructor, so I'll switch the call to newSession(), which is greenDAO's usual name. I still need to confirm that AppDaoMaster actually defines newSession and that it returns AppDaoSession. A test should check three things: getInstance is non-null after the application starts, getMessageJni returns whatever setMessageJni stored, and opening the patient database yields a non-null session and reports the schema version.